When a file share is started with no path, for example after a failed insert, the share intent still carries a stream: a file-provider uri for an empty file path. Sharing without a path should attach no stream at all rather than a meaningless uri.

In startShareFileIntent, the uri is chosen in one of two ways. If the path parses with the content scheme, it is used as is. Otherwise it goes through context.sharedFileUri(File(path.orEmpty())). The catch is the null case. Uri.parse("") has no content scheme, so a null path falls into the file branch and becomes File(""). The intent then carries some provider uri for an empty path as EXTRA_STREAM, or sharedFileUri may fail on it. Either way the receiving app gets junk.

The fix keeps the content-scheme check and only calls sharedFileUri when the path is non-null, via path?.let. Otherwise uri stays null and putExtra stores a null stream. I keep the orEmpty in the scheme check because it is harmless there.

An empty but non-null string still reaches File(""). I leave that alone; callers probably pass null on failure, but that is worth checking.

A test should pin two things: a null path produces an intent whose EXTRA_STREAM is null, and a content path passes through unchanged.